Several Robolectric activity tests each wait for asynchronous stub-server responses in their own way. Some import a polling helper from the booking fixture, and the car-model selection test keeps a private copy of the same loop. The waiting logic should live in one shared place that every test uses, so timeouts and looper handling behave the same everywhere and can't drift apart.

Right now HomeMaintainActivityTest, CommitBookActivityTest, BookSelectCouponActivityTest, HomeMaintainDetailActivityTest and AddServiceActivityTest statically import BookingFixture.waitUntil. CarModelSelectTest has its own private waitFor(BooleanSupplier). That loop polls up to 200 times, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. Waiting on the HTTP stub is really the server's concern, not a booking fixture's, so I'm moving it to Server.await. Every test then uses that helper. In this file that means swapping the static import and the two call sites: open() waiting for maintainData, and the car-model result waiting for carModelTextView to start with "本田 雅阁".

The helper has to keep the same behavior as the existing loops. It has to idle the main looper between checks, or callbacks posted to the main thread never run. It also has to fail with an assertion when the condition never holds, rather than returning quietly. CarModelSelectTest loses its private copy and its BooleanSupplier import. BookingFixture's waitUntil probably goes once nothing else uses it, but I still need to check the remaining callers. The existing tests passing unchanged is the check that the helper behaves the same.